The OTP screen's change-number dialog handler and several other screens refer to layouts, styles and view IDs through raw integer literals such as 2131558624 and 2131363027. Nobody can tell which layout, theme or view is meant without looking the numbers up. The numbers also break silently whenever the resource table is regenerated and the values shift. The handler and its sibling files should refer to each resource by its symbolic name, so the code reads clearly and survives resource renumbering without any change in behaviour.

In OtpActionListener, case 0 builds a non-cancellable AppBottomSheetDialog. It inflates the dialog view from a numeric layout ID and passes numeric style IDs for the theme and the window animation. It then looks up four views by number and stores them on the activity as otpDigit2, otpDigit3, whatsappLayout and logoImage. The logic is fine. The problem is that every resource reference is an opaque constant, so a reader can't check that the right view ends up in the right field. Those literals are also tied to one particular resource table.

I'll import the app's R class and swap each literal for its R.layout, R.style or R.id name, keeping the call order and casts exactly as they are. The names I map to look unusual, for example BottomSheetDialogTheme_0141, otpDigit2_04d3 and cancelButton_01d2. I'll use them as they stand and not rename resources here. One thing stands out: logoImage is assigned from cancelButton_01d2. I'm keeping the same binding the number gave, because this is a readability change and not a behaviour change, but the naming mismatch probably deserves a separate look. I'll also leave alone the two discarded calls to getSavedDigit3 and getSavedDigit2.

The same replacement is happening across other activities, including PaymentSummaryActivity, NewBookDomainActivity and BusinessLocationAndContactActivity. In the last one, numeric case labels in a switch become R.id constants. Whether that compiles depends on R.id being final in that module, so it still needs checking. For tests, the build has to compile, and opening the change-number dialog should show the same layout, theme and animation. The four activity fields should end up non-null and bound to the same views as before.